Across the app, view lookups are still written with explicit casts, as in (TextView) tabOne.findViewById(...) in the tab setup, and the same pattern shows up in the fragments and view holders. Since findViewById became generic, these casts are redundant. They add noise, and lint flags them as redundant casts. The same goes for the needlessly qualified TabActivity.ViewPagerAdapter inside TabActivity itself. I'd like these cleaned up so lookups read plainly and the warnings go away. Behaviour and layout must not change at all. Every view should still resolve to the same widget and type.

In TabActivity the custom tab views are built by inflating a layout per tab. The code then fetches tabs_custom_tv and tabs_custom_iv from each one, casting the results to TextView and ImageView, and assigns them to fields such as tabOneTv, tabOneIv, tabTwoTv and tabFourIv. setupViewPager also spells out TabActivity.ViewPagerAdapter for a nested class that is already in scope. None of this is wrong, but the casts have been redundant since findViewById took a type parameter. The compiler infers the target from the assignment, so each cast repeats the field's declared type. The same habit runs through PersonalFragment, OrderViewHolder, ReportFragment, OverViewFragment and the Taxes/Total view holders, so I want to treat this as one sweep across the project.

The fix is to drop the cast and let the generic return type be inferred from the field. I could instead add explicit type arguments or introduce a helper lookup method. Inference already does the job, though, and it matches lines that already skip the cast, like orderIDTv and dividertotal in OrderViewHolder. Where a call is used directly without assignment, inference has nothing to work from, so I have to look at each site. In ReportFragment the result goes into a local declared as TextView t, so there is still a target type. Every site I'm touching assigns to a typed field or local, which keeps inference sound. The qualified adapter name simply becomes ViewPagerAdapter, which resolves to the same nested class.

Runtime behaviour is unchanged. A wrong cast used to fail with ClassCastException at the cast. Now it fails at the implicit checkcast the compiler inserts at the same assignment. A missing id still yields null and fails later, exactly as the existing comments in the view holders describe. The fields' declared types are what decide this, so I should confirm each field really is declared as the widget type the layout holds. For example, tabOneIv needs to be ImageView, and aviIndicator in OverViewFragment needs to be AVLoadingIndicatorView. That way the inferred type is the intended one and not a broader View.

No logic changes, so the main check is that the project compiles against a compileSdk where findViewById is generic. It probably is, given that uncast lookups already compile elsewhere. A smoke test should still open the tab screen and confirm Overview starts selected with its turquoise text and selected icon, and that the other tabs show their labels and unselected icons. It should also inflate each touched fragment and view holder without a ClassCastException. Whatever other files carry the same casts still need a look so the cleanup is consistent.